The snapshot map's entry iterator still refers to the map through opaque names: the type is vp4, and the change counter is read as map.e().d. That makes the concurrent-modification check in remove() hard to read and easy to get wrong. The iterator should use the same descriptive names as the rest of the map code, so the snapshot-and-compare logic is clear. Behaviour should not change.

MapEntryIterator keeps a reference to the map and captures expectedModCount from the current state record's write counter. It does this when constructed, and again after each successful remove(). remove() throws ConcurrentModificationException when that counter has moved. It throws IllegalStateException when there is no previous entry to remove. Today all of this is written as vp4 and e().d, so a reader cannot tell that the check compares modification counts. The sibling MapCollectionView is moving to SnapshotStateMap, StateRecord.modification and the current field. The record type now declares map and modification as named fields.

I am renaming here and not adding any new accessor. The map already exposes its current record, here as getCurrent(), so the three reads become map.getCurrent().modification. The constructor and field types become SnapshotStateMap. The call sites must agree: ComposeLambda6 casts to SnapshotStateMap, and whatever constructs this iterator probably needs a look. Nothing about the semantics changes. The re-sync after the iterator's own removal must still happen after the removal. Otherwise the next remove() would spuriously throw. A test should show three things. remove() after an outside write throws ConcurrentModificationException. Consecutive next()/remove() pairs succeed. A second remove() without next() throws IllegalStateException.